When the Dart side sends its list of rings, the plugin does not store it the way the ring store expects. The stored rings should match the list that was sent, with no stray or duplicated entries, and the alarm re-armed once. The channel listing has the same kind of presizing problem.

In the "rings" branch, the plugin reads the "rings" argument, falling back to an empty list when it is missing. It maps each Map through RingMapper.fromMap and hands the result to ringStore.replaceExtraRings. The list is built as new ArrayList(IdCollections.copyOf(ringsArg)), and the channel listing builds its list the same way from filtered. The name copyOf suggests a copy rather than a capacity. If it really returns a collection, the new list probably starts out holding the source items before the loop appends the converted ones, which needs checking. I only want a capacity, so both lists should be sized with IdCollections.sizeOrDefault. It returns the collection's size, or 10 for a plain iterable.

The store's mergeRings already handles a full set of wanted rings. It collects their ids into a set, loads the stored rings and keeps what still applies, and its comment says the alarm is re-armed once. So I route the call there instead of replaceExtraRings. Every item must still be a Map. A test should send a rings list, an empty list and a missing argument, then check that the stored rings match exactly with no extras. It should also check that the channel listing returns one entry per channel.